Removing a bookmark in the EPUB reader can crash when a visible page is not tied to any spine item. This can happen, for example, with a placeholder or blank half of a two-page spread. Toggling the bookmark off should quietly skip such pages and still remove bookmarks from the real ones.

The bookmark toggle in NewEpubActivity checks hasBookmark() first. If a bookmark exists, it goes through currentLeftPage and currentRightPage. For each non-null page it looks up this.assetOpf.tags.get(page.spineIndex) and passes the result, together with pageIndex, to serializerView.removeBookmarks. A page object can exist while carrying spineIndex -1, probably to mark a slot that has no real spine item. In that case the tags lookup is given -1, and that probably throws an index error or at best gives a meaningless key.

The smallest fix is to add spineIndex != -1 to each null check. A page with -1 has nothing to unbookmark, so skipping it is correct. The other page in the spread is still handled on its own. I would rather not clamp the index or catch the exception, because either way the call would go to the wrong spine entry. The else branch that adds bookmarks probably has the same exposure, so it still needs a look. A test should cover a spread with one page at spineIndex -1 and check two things: no exception is thrown, and the bookmark on the valid page is still removed.